The method that deletes a collected magazine takes a first parameter named `id`, but that value is actually sent as the "page" field of the delete request. The misleading name makes callers and maintainers think it is a record id. Rename it so the signature and its doc say what the value really is.

Right now `deleteJournal(int id, final int position)` builds a request map where the magazine number comes from `myCollection.get(position).getMagazine_num()`. The `id` argument is only used as `map.put("page", ""+id)`, so it is a page value and not an identifier. Anyone reading the call site or the javadoc `@param id` would reasonably pass a journal id and get the wrong request. The fix is a pure rename to `page` in both the signature and the javadoc. Request behaviour does not change.

I'm not changing the parameter type or reordering the arguments. Doing so would force edits at every call site for no gain, and Java call sites don't depend on parameter names. Still, I should look at the callers to confirm they really pass a page number and not an id. If one passes an id, that is a separate bug. The comment about `position` still pointing at the tapped row stays as is. There is nothing new to test beyond confirming the "page" field still carries the passed value.